On the recordings list, each entry's status text and status icon come out wrong. A single recording's timing is derived from how long it runs rather than when it starts. Status and icon are keyed on the listing id rather than on the recording's state. Labels and icons should reflect each recording's real state and start time, so users can see what is recorded, planned or in progress.

In the handler that turns a recordings response into poster items, the single-recording branch sets timeLeft from recording.getDuration(). Series recordings, by contrast, use the start time of the most relevant episode. A duration is not a point in time, so whatever statusText computes from timeLeft is meaningless for singles. Both statusText and the icon choice are also fed recording.getListingId(). That is an identifier, not a state, so the icon lookup gets an id where it expects a state value. I'll switch the single case to getStartTime(), which matches what the series branch already does, and pass getRecordingState() to both statusText and the icon id. The accompanying comments need rewording to match.

The fallback path keeps working the same way. When the recording's own state is null, the episode's recording state is used. An unknown value still falls back to the default icon. When a series has no relevant episode, timeLeft stays null. A test should load a user's recordings and check the visible status text of a single recording and a planned series, so that the label follows the state and start time.